Each screen handles a failed server reply in its own way. They all show the network-error tip when errorId is 1, but a null reply, a non-zero code, or an error message can lead to a different outcome or no tip at all. Every screen should report failures the same way and show the user a clear message.

In MyLevelActivity, onReceivedData casts data to BaseData. It shows the network tip when errorId is 1 or the result is null, and shows the server's message when getCode() is not 0. Only after that does it branch on apiId. AccountActivity, MoreGameActivity and UserActivity each repeat some version of this check. MoreGameActivity uses a separate "get data failed" tip for a null reply. UserActivity shows nothing when the code is non-zero. I want one shared check in CommonUtils that shows the right toast and returns false for network error, null reply, or non-zero code. Each callback then returns early on false.

Here I drop the BaseData import and the local cast. The apiId branches stay as they are. One difference is that a null reply without a network error now shows tip_get_data_failed instead of the network tip. The shared helper assumes every reply type extends BaseData, which probably holds for DataList but is worth checking. A test should cover each of the three failure toasts and the success path that fills dresses.